Several classes find other classes by typing out their full dotted names as strings, for example "com.evtavel.collab.explorer.OpenSessionAction". They then keep the result in a static field by hand. The explorer's Main window does this for its open, close and exit menu actions, and several test suites and xmlrpc classes do the same. If a class is renamed or moved, nothing fails at compile time. The string silently goes stale and only fails when the code runs. These lookups should refer to the classes directly, so the compiler checks them and the hand-made caching goes away. The menu should behave exactly as it does now.

Right now Main keeps three static Class fields: openSessionActionClass, closeSessionActionClass and exitActionClass. Each use site is a ternary that calls classForName with a hard-coded fully qualified name the first time and reuses the field after that. buildMenuBar uses these to fetch the three actions from ActionManager and starts the close action disabled. openSession turns open off and close on, and closeSession does the reverse. All of this relies on the Class objects passed to ActionManager.getAction being the same each time, since the enable and disable calls have to reach the same Action that sits in the menu.

The underlying problem is that the class names exist only as strings. A rename or package move compiles cleanly and then breaks at runtime. The wrapper turns ClassNotFoundException into NoClassDefFoundError, so the failure surfaces in the middle of building the menu. The null-check caching is boilerplate that Java class literals already provide. OpenSessionAction.class, CloseSessionAction.class and ExitAction.class give the same Class objects that Class.forName would, and the compiler resolves and checks them. I could keep the fields and just assign them from literals, but there would be no reason for them. I will drop the fields and pass the literals inline at every call site.

Because a literal yields the same Class object that was cached before, ActionManager should still return the same Action instance across buildMenuBar, openSession and closeSession. The disabled-at-start state of close and the toggling between open and close should stay as they are. The action classes have to be reachable by simple name from Main. They are probably in the same package, but if not they need an import. I still need to check whether classForName in Main has any other callers before deciding whether it can go. I will do the same cleanup in the test suites that build CollabTestCase.suite from a cached name lookup and in the xmlrpc classes that fetch pooled Method and ParamItem instances. Where nothing else uses the local classForName helper in those classes, it can be removed.

A test should confirm that after the menu is built, close is disabled and open is enabled. After openSession, the states should flip, and after closeSession they should flip back, with the menu items following along. This shows that the actions fetched by class literal are the same instances as the ones placed in the menu.